In ProductPurchaseBarView, the local variable that marks where the grey, smaller, struck-through styling starts on the second price line is named secondLineStartAfterNewline. Its own comment says the index is the newline itself, not the character after it, so the name contradicts what it holds. Rename it so the name matches the value and shorten the comment, with no change to how the text renders.

The code builds outputTotal as the first line, a newline, then the second line padded with two spaces on each side. It computes the start index as outputTotal.length() - 1 - inputTextLines[1].length(), which is the newline's position. For {"$3", "$5"} that is 9 - 1 - 6 = 2. The ForegroundColorSpan, RelativeSizeSpan and StrikethroughSpan then run from that index to the end of the string. The name secondLineStartAfterNewline says "after the newline", and the comment has to contradict it. A future reader could "fix" the apparent off-by-one and shift the spans by one character.

I am choosing to rename the variable to newlineIndex rather than adding 1 to the computation. Starting the spans on the newline is the current rendering, and this change only removes the misleading name. The comment keeps the worked example but no longer needs to warn against the name. All three setSpan calls must use the new name. The behaviour stays the same, so no new test is strictly needed. If one exists or is added, it should check that for {"$3", "$5"} the spans start at index 2, on the newline, and end at 9.